The public list field on LoopCard that records UI positions per loop card is misspelled as "uiPosotions". This is confusing to read, hard to search for, and easy to mistype when new code touches it. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same, since only the name is wrong.

LoopCard declares a public List<Integer> named uiPosotions, which starts as an empty ArrayList. In MainActivity it is appended to in three places. One is while loading physical devices: each deviceNode is added to the loop card fetched with mc.GetDevice(busNo, busNo), and then phyDevices.getUiPosition() is added to the list. The other two are in the configuration branches that add uistart after UIPositions.p.JudgePosition finds no existing row. The misspelling has no purpose beyond being a typo, so fixing the name is the whole job.

Because the field is public, a plain rename is the right fix. I rename the declaration in LoopCard and every access in MainActivity in the same change, so the build stays consistent. Wrapping the field in accessors would be a larger change than asked for. Other classes may also touch uiPosotions, and I still need to search the whole project for the old spelling, because the compiler will reject any reference I miss. No logic changes: the same values are added in the same order. So beyond a clean build and unchanged loading of device positions, no new test is needed.